The NAS managers probably mishandle two kinds of input. The first is a password that contains a space. The second is a destination path for copyToNas that has no leading slash. Credentials with spaces should still mount, and relative paths such as "b" should land in the same place on the share as "/b". Both are common in real setups.

The tests for OldNasManager, WindowsNasManager and UnixNasManager all use a plain "secret" password. They also always give copyToNas destinations that start with a slash. So nothing checks that a password with a space reaches the mount step intact. My guess is that the mount command is built as one string and split on whitespace, which would break the password in two. Nothing checks relative destinations either. Those are probably joined onto the mount path by plain concatenation, so a missing slash would glue the name onto the folder name. The fix I want is to pass the password as a single argument and to normalise the destination by adding a separator when none is there. I don't want to require callers to always supply a slash.

In these tests I'm changing the password to "my secret". I'm also switching one destination in each test to a relative form: "b" in the copy test here, "one.txt" for Windows, and "folder" for Unix. The assertions stay the same, reading "b", "one.txt" and "folder/a.txt" back from the share, so they pin down that the relative and absolute forms reach the same place. The other copy in the OldNasManager and UnixNasManager tests keeps its leading slash, so the absolute form stays covered too. The production managers still need a look to confirm where the command and path are put together.